The revenue summary row puts almost every figure in the wrong place. Revenue shows up in the remark field. The remark text lands in the sum/end-balance field. EPF appears under hierarchy balance, cash flow under revenue, and so on. Only commitment and RR appear where they belong. Users reading a summary see misleading numbers against each label. Every field in the row should show its own value: revenue, hierarchy revenue, hierarchy balance, instalment, combined, cash flow, sum, remark and EPF. Formatting and N/A fallbacks should stay as they are.

In `ScoreNdl1Item.bind`, each value from `ndl` is formatted correctly, but the target views are shuffled. `remarkText` gets `getREVENUE()`. `combinedText` gets `getHIER_REV()`. `installmentText` gets `getHIER_BAL()`. `cashflowText` gets `getINSTALLMENT()`. `hierRevText` gets `getCOMBINED()`. `revenueText` gets `getCASH_FLOW()`. `epfText` gets `getSUM()`. `sumEndBalanceText` gets the REMARK-or-N/A string, and `hierBalanceText` gets `String.valueOf(getEPF())`. Only `commitmentText` and `rrText` are matched to their own getters. It looks as if the assignments were written against a positional list of views rather than by name.

The fix is to keep each value expression exactly as it is and point it at the view whose name matches. Price formatting stays on the money fields. The `TextUtils.isEmpty` fallback to `label_na` moves with REMARK into `remarkText`. EPF keeps its raw `String.valueOf` conversion and goes into `epfText`, which matches the existing comment about EPF and RR. I am deliberately not reordering or renaming anything in the layout to fit the old assignments. The field names in `RevenueSummaryBinding` describe the intent, so binding by name is the durable answer. The binding class lists its fields and constructor parameters in a different order. Because the item refers to views only by field name, that order has no effect here. It is still worth checking that nothing else in the project builds this binding by position.

A test should inflate the row and call `bind` with an `ndl` whose fields are all distinct. It should then assert each TextView shows the value for its own name. It should also cover an empty REMARK, which must show the N/A label in `remarkText`, and an empty RR. Distinct inputs matter because equal values would hide any remaining swap.